When a data template group has a SUM summary over a child group's decimal amounts, the total in the generated XML does not come out as the exact decimal sum. Summing 1.10 and 2.20 should give 3.3. Whole-number totals must still print plainly, as 7450 and 3000 do today, so report totals stay correct and readable.

The summary column for a group element with function='SUM' and a value like G_A.AMT is filled in by adding up the child rows' values. The existing department test only expects whole totals such as 7450 and 3000 (from SAL values like 3000.00). It never shows what happens with fractional amounts. My guess is that the accumulation goes through a binary floating-point type, which would produce something like 3.3000000000000003 for 1.10 + 2.20, or else the result is cut to an integer. I still need to read the summary code to confirm which.

My plan is to accumulate in BigDecimal and format the result once at the end. Two formatting traps follow from that. First, trailing zeros must be stripped, otherwise 3.30 or 3000.00 appears. Second, after stripping, the value must be printed with a plain string form, because a stripped 7450 otherwise prints in exponent form as 7.45E+3. Empty or null child values should be skipped rather than break the sum. The new test selects 1.10 and 2.20 under a single parent row and asserts the output contains <TOTAL>3.3</TOTAL>. The existing department test must keep passing unchanged, which covers the whole-number case.